On the target detail screen, pulling down or pulling up on the ad list starts the refresh indicator, but nothing is fetched again. The indicator only stops if an ad load happens to finish, so when there is no banner, or the request or ad fails, it spins forever and further pulls do nothing. A pull should reload the banner content and always end.

Right now the OnRefreshLoadMoreListener on ggRefreshLayout only records refreshMode, 0 for refresh and 1 for load-more, and reloads nothing. The only place that reads refreshMode to call finishRefresh or finishLoadMore is the ad load callback. So a gesture depends on an ad load that the gesture itself never starts. If no banner comes back, the request fails, or the ad fails, the layout stays in its refreshing or loading state. In that state SmartRefreshLayout probably refuses the next autoRefresh.

I will make both gestures call loadBanners(). That request already has an onFinish callback, which is currently empty. It is the natural place to end the gesture, because it runs however the request turns out. There I finish load-more or refresh according to refreshMode. The ad callback keeps its own finish, so on the success path the layout may be finished twice. SmartRefreshLayout probably treats a second finish on an idle layout as harmless, but I should check that. I could have added a timeout instead, but that hides real failures and leaves a reload gesture that reloads nothing. The comments on refreshMode and on the listener need to say that both places now read it. For the test, I open the activity with a goal and call autoRefresh once, which should succeed. Then I wait until autoRefresh succeeds again, which proves the first refresh actually ended.